Analytics events are sent through several different reporter entry points. Some are AnalyticsReporter classes living in different packages. Others are differently named calls: report, track, initForApp, or report through an instance. Every event site in the app should go through one shared event-reporting entry point. Each call should keep the same tracker and the same arguments it passes today. The scattered reporters make it hard to know which path an event takes and hard to change reporting in one place. Nothing about which events fire, or with which parameters, should change.

In PrivateCallFragment every analytics event goes through AnalyticsReporter.report(tracker, false, 3), imported from app.report. This covers the tips display, the three call-start branches that report and then call onCallStarted, the live call end handler, and the call-finish event that records the duration and the connected flag. The other files show the same pattern with variations. Some import AnalyticsReporter from app.reporting, app.tracking, reporting or com.syradex.lite.vibe.app.tracking. Some call track or initForApp instead of report. RtcManager goes through AnalyticsReporter.instance.

I am moving every call site onto app.di.EventReporter and its report method. Here that means changing the import and the six calls. The tracker and the false, 3 arguments stay exactly as they are. I could keep AnalyticsReporter and add aliases in each package, but that preserves the confusion the task is about. Leaving the odd names like initForApp in place would keep readers guessing whether they do something extra. A single object with one report function makes the path obvious.

Edge cases are about argument shapes. Some sites call report(tracker) with no extra arguments, as in LiveTicketView and SummonDismissAction. So EventReporter.report probably needs defaults, or an overload, that behave like the old single-argument call. I should check that. The GameStatusListener site calls initForApp today, and the name suggests it might do more than report. I need to look at what it actually does before treating report(tracker, false, 3) as its equivalent there. The same goes for the instance-based call in RtcManager and the track call in LiveGameFragment2. Ordering matters too. The report still happens before onCallStarted, before the logging in the call end handler, before reloadWebView, and before the dialog dismiss in EggCouponClickAction. I keep every call in its current position.

Beyond this file, every other user of the old reporters has to switch as well. EventReporter itself must exist in app.di and forward to whatever the underlying sink was. Once nothing references the old AnalyticsReporter variants, I should check whether they can be deleted or need to stay as thin forwards for code I haven't migrated yet. I also need to make sure the fragment's remaining imports still compile after the swap.

A test should pin down that the tracker handed to EventReporter.report carries the same event name and parameters as before. That includes callId and callTagId on the call-start branches and the connected flag on call finish. It should also check that the boolean and integer arguments arrive unchanged and that the call-start branches still invoke onCallStarted and return true. A fake reporter that records calls would let me assert the count and order of events for each path.